The physics knowledge screen test leaves the package helper it opened still alive after it ends, because the screen's finish() never runs. A later test that opens a screen for another stage can then free that helper along with the package handle it just took. Each test should start clean.

Today the @After method in KnowledgePhysicsTest only puts the learner's stage back to "2" through KnowledgeWrap.setEduStageId. The screen under test opens a package helper for the "物理" subject. That helper is process-wide state, like the stage, and is normally freed in the screen's finish(), which the test never reaches. So the helper stays cached. A later screen of another stage probably frees it as stale, and with it the package handle that screen had just taken. The result is a failure that depends on test order.

The fix belongs in the same teardown: call PackKnowHelp.closePackHelp("物理") beside the stage reset. Driving the screen through finish() would also free it, but it is heavier and could fail halfway through. I should check that closePackHelp accepts a subject that is already closed, for when a test fails early. I'll also extend the comment to explain the second reset. A check is that a screen of another stage, run right after this test, keeps a usable package handle.